The comments in the sticker click listeners call the view that every click makes visible "the hint", but the code shows `undoButton`. Readers may think a separate hint view exists. The documentation should name the undo button so that it matches the code.

In `StickerClickListener3`, the field doc for `editor` says the activity holds the sticker container, the running count and a hint view, and that every click writes to all three. Inside the click branch, after `++this.editor.lastStickerIndex`, a comment says the step runs "even when the hint is already visible". The statement that follows sets `this.editor.undoButton` to `View.VISIBLE`, so "hint" is really the undo button. `StickerPackClickListener` has the same wording in its field doc and in the comment listing the per-branch steps, so I'll change it in both places.

This is a comment-only fix, and no behaviour changes. The visibility call, the count increment and the early return from each branch stay as they are. I'm renaming the term rather than adding an explanation of the hint, because no hint view is involved. Other sticker listeners probably share this wording and still need a search. No test is needed beyond checking that the code still compiles.